The tracking receiver sends its POST to the PMM API synchronously inside onReceive, on the main thread. On a slow or unreachable network this blocks the receiver and can stall the app or get the broadcast killed. The report should still be sent, but without blocking the receiver.

Right now onReceive builds the params list, adds the "data" pair, and calls JsonPostClient.SendHttpPost with the PMM_API_URL property directly. A BroadcastReceiver runs on the main thread, so the network call blocks it for as long as the request takes. The response is ignored anyway, so nothing in the receiver depends on the result. I will move the call to a background thread. I will also call goAsync() so the system keeps the broadcast alive until the send finishes. A bare thread alone would let the process be reclaimed once onReceive returns.

I resolve the URL on the calling thread and capture it and params as finals. The new thread's own try/catch logs failures the same way the outer handler does, and finish() goes in a finally block so it always runs, even if the send throws. A test should check that onReceive returns without waiting for the network. It should also check that the POST still reaches the configured URL, and that finish() is called on both success and failure.